The logic that waits for a showing file chooser is copied in several test classes: SaveAndEditFaultsTest, FileAndMenuFaultsTest, FileJobsTest's choose, and the shared choose helper. These copies can drift apart. There should be a single shared way for tests to wait for and get the chooser, so fixes apply everywhere.

SaveAndEditFaultsTest has a private static chooser() that makes up to 100 passes. Each pass runs on the EDT, scans Window.getWindows() for a showing window that contains a JFileChooser, and sleeps 100 ms between misses. If nothing turns up it throws "no file chooser showing". FileAndMenuFaultsTest has the same method word for word. FileJobsTest.choose and AppTestSupport.choose inline the same loop, and FileJobsTest's copy fails with fail() instead of an AssertionError.

I will move the loop into AppTestSupport as a public static chooser(), documented as waiting up to 10 s. AppTestSupport.choose and FileJobsTest.choose will both call it. That lets me delete the private copy here, since the existing callers in this class probably resolve to the shared method through the static import they already use for onEdt and find. I still need to check that import. The rest of this file, such as rect(), does not change. The existing tests already exercise the helper, so they need to keep passing as they do now.